The modifier factories in the animation package are typed against an opaque alias, s_2, from app.ui.graphics instead of the real Compose Modifier. This makes their signatures hard to read and awkward to call from ordinary Compose code. They should take and return androidx.compose.ui.Modifier directly.

Right now ModifierFactory implements Function3<s_2, p_2, Int, s_2>. Its invoke takes a modifier of type s_2 and returns s_2. For kind 0 it wraps the element in bring-into-view-on-focus behaviour, and for the other kinds it adds a shimmer. The name s_2 says nothing about what the type is. Callers have to know that it is really a Modifier, or convert to one. FocusBorderModifier has the same signature, so I will change both together, and other users of the s_2 alias in the package probably need the same treatment. I am not adding a typealias or a conversion layer. Either one would keep the opaque name around, and the point is to expose the real Compose type.

Only the types change: the import, the Function3 type arguments, and invoke's parameter and return type. The composer calls are untouched. That includes each T(key) and the matching q(false) on every return path, the early LOW return among them, so group balance stays as it is. The composer itself stays typed as p_2 for now. Before I finish I need to check that whatever s_2 resolved to is really interchangeable with Modifier. I also need to check that call sites still compile without casts. A test should apply both factories to a Modifier and confirm the result chains correctly for kind 0 and for a shimmer kind.